The static injector for CreateInvoiceActivity has setter names that do not match the fields they set. For example, the injectInvoiceRouter method actually stores the account provider. This misleads anyone reading the injection code or the component wiring. Each setter's name should describe the field it writes.

Today the CreateInvoiceActivityInjector has four static setters, and each writes one field on the activity. injectInvoiceRouter writes accountProvider. injectInvoiceNavigator writes analyticsSender. injectAnalytics writes applicationConfig. injectProfileStore writes webManager from a UrlOpener. The behaviour is correct, but the names point at routers, navigators and stores that have nothing to do with the values passed in. Someone reading injectCreateInvoiceActivity in the generated component can't tell what gets set. I'll rename each method after its target field: injectAccountProvider, injectAnalyticsSender, injectApplicationConfig and injectWebManager. I considered naming them after the parameter types instead. I'm not doing that because field names are the convention the sibling injectors are moving to, and the fields are what a reader actually looks up.

The method bodies, parameter types and call order stay exactly as they are. Only the names change. The four call sites in DaggerAppComponent's injectCreateInvoiceActivity have to be updated, and I still need to search for any other callers. The same renaming applies to the PelveNix, SuggestedCurrencyAccountList and CategoryDetails injectors, and their class comments that describe the mismatch should go too. A test should inject mocks and confirm that each renamed setter fills its matching field.